The project-state tests never cover a project that is waiting for the engineer to accept it. Accepting or refusing such an assigned project is a core flow, and a regression there would go unnoticed. A test is wanted that accepts the project and then refuses it. It should check the request sent each time, and check that the server's 2001 reply closes the details screen and returns the user to the project list.

ProjectStateTest already drives ProjectDetailsFragment through openProject with a state code and a menu entry. It uses action for menu items and request to inspect what went out. For state "11" with the "F009:暂停项目" menu, the details screen shows btnOrderTaking and btnRefuse. Both post to api/app/AfterSales/IsReceivingOrder with a state field. I'll wait until btnOrderTaking is shown, click it, and assert the body carries "state":1. Then I'll stub the same endpoint to answer code 2001 with "已拒绝", click btnRefuse, confirm the dialog with "确认", and assert "state":-1. I'll finish with waitForFragment(Project2Fragment.class), since a 2001 should close the project and land on the home list. That means a new import in this test.

Going back to Project2Fragment probably makes the home list query api/app/Project/AuthorityPublicList. ProjectAppTest doesn't stub that endpoint, so I'll add a replyDefault returning response 0 in its shared setup. That avoids an unhandled request. Using replyDefault keeps it overridable by individual tests.